The message center screen does not work properly. Its tab strip is wired to navigator classes and helpers whose names are unclear, it sets text and indicator colours from empty colour strings, and its second tab shows a generic web page instead of the app's own in-site message list. The screen should build with the same readable navigator API the other tabbed "mine" screens now use, take its tab colours from the app's colour resources, and show the native message list in the second tab. A loading indicator should cover the screen until the first message list arrives.

Right now the activity sets itself up in initViews. It sets the toolbar, builds the pager and logs an analytics action, then calls getSupportActionBar().c(false). That call name is unclear. What I want is to hide the up arrow, so the call should be setDisplayHomeAsUpEnabled(false). The related activities for coupons, evaluations and orders are moving their setup hook from initViews to initData, and the BaseActivity contract is probably changing with them. This class has to follow, or its setup will never run.

The pager's second page is a WebviewFragment with a Bundle holding a "/user/message.html" url and a login flag. The block also reads get_base_url from PreferenceHelper with AppConfig.DEFAULT_BASE_URL as the fallback, then calls substring and throws the result away. That is dead work. The product wants the in-site messages (站内信) shown natively, so I am replacing the whole block with a MessageCenterFragment next to MessageCenterFragment2. Once it is gone, the Bundle, AppConfig and WebviewFragment imports have no users left. I still need to check that tabTitleArray has the same number of entries as the two fragments, because getCount reads tabTitles while the pager reads the adapter.

The navigator setup uses classes such as com.gartenix.b.a.a_2 and methods called a(), with names that are unclear. The sibling activities are switching to CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, ColorTransitionPagerTitleView, LinePagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. I am doing the same here, so every tabbed screen reads alike and compiles against the same library surface. Indicator mode 2, the 2dp line height, the 40dp line width and the text size of 16 stay as they are.

The colours are a real bug. Color.parseColor("") cannot parse an empty string and throws, so the title views and the indicator fail to build. I could put hex literals in place, but ContextCompat.getColor with R.color.black5 for normal text and R.color.colorPrimary for selected text and the indicator keeps the tab in line with the theme. Once nothing else in the file uses Color, that import can go.

The end of setupViewPager calls onViewsReady, and I want that to mean something concrete. It should call showLoadingDialog. A public onListRequestFinished should call dismissLoadingDialog, and the push-message list calls it when its first response comes back. The edge cases here matter. If that request fails or returns nothing, the fragment still has to call back, or the dialog stays up over the screen. That fragment's error path still needs a look. The callback may also run more than once, for example on refresh, and possibly after the activity is finishing. So dismissLoadingDialog in BaseActivity should be harmless when no dialog is showing. The fragment will probably reach the activity by casting its host, so it should check the type before it calls.

A test should check several things. Launching the activity runs the new setup hook without throwing. The action bar shows no up arrow. The adapter holds two pages, with MessageCenterFragment second. The tab titles and the indicator use the resolved resource colours. Binding keeps the pager position and the selected tab in sync. On the dialog side, it should show after setup, close when the list reports back, and stay closed if a second report comes in.